When the billing helper has not been set up, activity results never reach the parent classes' onActivityResult in the start screen, so results meant for other parts of the app are silently dropped. Results should always be passed on, unless billing actually handled them.

Today StartActivity.onActivityResult nests the forwarding inside a check that mMenuFragment, its mBillingCoinsManager and that manager's mHelper all exist. Only then does it ask handleActivityResult, and it calls super only if the helper declines. If any link is null, super is skipped entirely. The helper can legitimately be null (the online match test expects mHelper to be null), and in that case every result is swallowed. The switch on requestCode after it still runs either way.

I'll collapse this into one short-circuit condition. Super runs if the fragment, manager or helper is missing, or if the helper does not consume the result. That is clearer than adding an else branch that repeats the super call. BaseSocialActivity has the same flaw with mBillingManager.mHelper and needs the same inversion. It is probably on StartActivity's super chain, so both have to agree. A test should cover two cases: with a null helper, a result still reaches super, and a result the helper consumes does not.